CompetitionListPresenter does not fit the current networking layer. It imports the request body type and ApiException from old locations and overrides createObservable with an unclear return type. It also calls endpoint methods through showNetworkError(), whose name says nothing about building requests. It should use the standard OkHttp and Rx types and the API service accessor the other presenters are moving to, while routing each tag to the same endpoints as before.

Right now createObservable takes a c.aa body and returns an rx.b_2. It picks an endpoint from the tag: chat_room_open goes to chatRoomOpen, user_details_enhance goes to userDetailsEnhance, and every other tag, including all the paging tags, goes to userActivList. The calls go through showNetworkError(), which is a misleading name for what is really the API service. ApiException comes from mannger.http. Since BaseRequest and the other presenters (ObCompetitionPresenter, MinePresenter, ResultVerifyPresenter, AttentionPresenter) are all moving to RequestBody, rx.Observable, getApiService() and mannger.net.ApiException, this class has to follow or its override won't match.

I'll keep the nested ternary and its fallthrough exactly as it is. I'll map the endpoints to the renamed service methods: getChatRoomAlt, getUserInfo and getUaList. The getParams keys stay the same, so the request URLs don't change. I still need to check that the service interface declares those three methods with matching signatures. A test should pin down that both named tags route correctly and that an arbitrary paging tag still reaches getUaList.